In showPackageDialog, the local names binding2 and adapter2 are numbered placeholders. They say nothing about what they hold. The other screens and adapters in the driver app have the same habit, with names like site1, position1, value, s, time1 and time2. The wanted outcome is names that say what each variable is, so the code reads clearly, with no change to how the package dialog behaves.

Right now showPackageDialog inflates a RecyclerBinding and builds a ThirdPartyIdAdapter filled from order.getOrderInPackage(). When the adapter has more than 10 items, it fixes the recycler height at 200 dp. It then passes the binding's root to a MessageDialog with a close button. The logic is fine. Only the names binding2 and adapter2 are the problem: they suggest there is a first binding and a first adapter somewhere, and there aren't any. I'll rename them to dialogBinding and packageAdapter, because one is the dialog's view and the other lists the packaged orders.

This is a plain local rename, so the greater-than-10 check, the 200 dp height, the custom view and the close button all stay exactly as they are. I'm not extracting a helper or touching the comment, since that would go beyond a naming cleanup. The same kind of rename is happening in SecondHandoverAdapter, AllOrderFragment, AllIssueOrderFragment and AllOrderAdapter. No new behaviour needs a test. A compile and a quick open of the package dialog with both short and long lists is enough to confirm nothing changed.